The TV clients publish pairing status and app lists through fields whose type and update call are unclear. Status is pushed with calls like j(null, Ready.INSTANCE), which say nothing about what they do. Anyone reading or extending the Vizio, Sony, Roku or LG code has to guess that these fields hold a single current value that observers watch. The status and app holders, and every write to them, should plainly read as observable state holding the latest value. Behaviour should not change.

Right now VizioResponseHandler updates the remote's statusChannel through j(null, …). It writes Ready when a mode-0 reply is non-null. When the pairing token is negative it writes a FailureResult saying the Vizio didn't answer. Otherwise it stores the token and then writes PairingPinShown, and after the PIN is accepted it writes Ready again. The holders themselves are built with H2.z_2.b(...) and typed H2.M_2, and that name does not say what they are. I'm retyping them in VizioRemote, RokuClient, LgTvClient and the Sony session as kotlinx MutableStateFlow, created with StateFlowKt.MutableStateFlow. Every j(null, x) then becomes setValue(x), which is the readable way to set a state flow's current value. I'm keeping the Object element type rather than narrowing it, because the same interface returns both status and app lists through getCallback and getErrorCallback.

The ordering must stay as it is. The token goes into pairingToken before PairingPinShown is published, so a PIN submitted in response already has the token. statusState stays an alias of statusChannel. The TvController interface's return types probably need updating too, along with any collectors that read these fields. A test should drive the handler through each mode and check the flow's value: Ready, FailureResult on a negative token, PairingPinShown with pairingToken already set, and no change on a null mode-0 reply.